The ticket conversation screen no longer builds against the rest of the project. Neighbouring screens in the mine section have moved to the readable ImmersionBar API, the shared simple toolbar binding, receiver-style toast helpers, Gson's standard fromJson, and the generated Hilt base class. This screen still uses cryptic accessor names, the old title bar binding and the old call styles. It should compile and behave as before: a white status bar with dark text, a dimmed bar on older devices, keyboard-aware layout, working toasts, and readable server error messages on a failed reply.

TicketMsgActivity currently extends BaseActivity while carrying @AndroidEntryPoint, and it drives the status bar through ImmersionBar members with unclear names such as OooOOOO_2, o0OoOo0_2, OooOO0O and OooO0oO. It reads its toolbar from binding.titleBar, whose status view is statusBar.statusView. It calls toastError(msg) as a plain function and sets the presenter id with setId. It parses the error body with gson.OooO0O0(ApiResponse::class.java, json). Sibling screens such as InviteActivity, ReleaseRecordActivity and TicketAddActivity already use ImmersionBar, toolbarSimple, msg.toastError() and fromJson. So this file no longer matches the shared layouts, the extension functions or the library surface, and it has to follow.

In initStatusBar I map each step onto its named equivalent. ImmersionBar.with(this, false) gives the instance, and transparentStatusBar() follows it. The colour lookup can use the activity itself as the context instead of a field read off the bar. On barParams I set statusBarColor to white and statusBarDarkFont to true. The MIUI 6 and API 26 check stays as it is, and it sets statusBarAlpha to 0.2f or 0.0f. The old code assigned the status view into the params by hand and bumped an integer field from 0 to 3. I will call statusBarView(statusView) instead, which probably covers both. Poking the field directly would keep an unclear magic value in the code. The keyboard setup set two params by hand and flipped a flag on the bar. keyboardEnable(true, keyboardMode) expresses the same thing, taking the current keyboardMode from barParams. Then init() applies everything.

The binding moves from titleBar to toolbarSimple, with tvTitle, ivBack, ivRight and statusBar.statusBarView, as in TicketAddActivity and ReleaseRecordActivity. I need to confirm that the ticket message layout actually includes the simple toolbar under that id. If it does not, the binding will not compile. The same rename applies to the title update in the message callback, which still falls back to mSub when bean.subject is null.

The toasts become receiver calls on the string, and the byte-array string calls stay untouched. In the presenter, mPresenter?.setId(mId) becomes a property assignment. That only compiles if TicketMsgPresenter exposes id as a Kotlin property, so I need to check that. The superclass becomes Hilt_TicketMsgActivity with the same type arguments and inflate lambda, following InviteActivity and ReleaseRecordActivity. Whether the generated class is produced with that generic signature still needs a look once the project builds. TicketAddActivity still extends BaseActivity, so this pattern is not applied across every screen.

In errorMessageOf, the call becomes fromJson(json, ApiResponse::class.java), with the argument order swapped. The cast becomes ApiResponse<*>? because ApiResponse is generic. The catch still prints the stack trace and yields null. I also want the return type to be a non-null String, since the receiver toastError is called on the result. The function still returns e.message when parsing fails, so this only works if RespException's message is non-null. I have to verify that, and the later return paths, before tightening the type. Otherwise an empty-string fallback is needed.

For checking, the first bar is a clean compile. After that, on a device, I want to see a white status bar with dark icons, a dimmed bar on non-MIUI devices below API 26, and an input that stays above the keyboard. The screen should back out with a toast when the id is 0 and refuse an empty reply. A failed reply should show the server's field error first, then its message, then the raw exception text. A unit test on errorMessageOf with a malformed body and with a well-formed one pins that ordering down.